New Robolectric tests for videos and the sliding panel need the library's songs to be playable by the shadow media player. That setup currently lives only inside the playback tests. It should be shared by all app tests, with a configurable song length, so it is not copied into each test.

Today the playback test class keeps its own PATHS list of the three LIBRARY song files. In its @Before it registers each path with ShadowMediaPlayer.addMediaInfo at 1000 ms and then calls MusicLibrary.pause(). The videos test needs music playing before it taps a video, and the panel test needs music for the visualizer. Both need the same registration but a longer duration. Copying the loop into each class would spread three copies of the path list.

So I'll move PATHS up into AppTest as a protected constant. There I'll add a protected static playable(int millis) that registers every path with that duration and pauses the library. The playback test then just calls playable(1000) after insert(LIBRARY) and drops its own list, its asList import and its pause call. The create listener stays in the playback test because only that class tracks the players it creates. The playback tests should still pass unchanged, which confirms the 1000 ms behaviour and the pause are kept.